The matrix helper methods called after setting up projection and model-view are named as if they push a stored matrix into GL. In fact they copy GL's current matrix out into the stored array. The names should say that they read, so callers aren't misled about the direction of data flow.

In `MatrixState`, `applyProjection` and `applyModelView` both go through `loadMatrix`. That method casts the `GL10` to `MatrixGL`, selects the mode and calls `copyMatrix` into the `projection` or `modelView` array. So the matrix flows from GL into our arrays. "apply" and "load" suggest the opposite. `SceneRenderer` calls these right after `glFrustumf` and `glTranslatef` to capture what was just set, and the current names make that look like it overwrites those calls. I'm renaming the public methods to `readProjection` and `readModelView` and the private helper to `readMatrix`. I'm also renaming the local `glt` to something descriptive. Behaviour stays identical.

I'm not changing the semantics or adding a separate getter. The call sites already rely on the read behaviour, so only the names are wrong. The ClassCastException note on the helper still applies. Any other callers of the old names across the project need updating too, which I still need to search for. Existing tests only need their method names adjusted. A test could check that after a translate, `readModelView` fills `modelView` with the translated matrix.